Several places that emit layout nodes, including the playlist row composable, still refer to the shared node keys by their old names: the node factory and the composition-local-map setter. The shared key holder now uses different names for these, so these call sites no longer line up with it and the project drifts out of step. Every node-emitting site should refer to the same keys under one consistent set of names, and node creation and setup should behave exactly as before. Playlist rows must still build, measure, receive their locals and recompose correctly.

In this composable the same pattern appears twice, once for each padded box. It reads the current composition local map, materialises the padded modifier, and takes the node factory from ComposeNodeKeys. It then calls startReusableNode and either createNode with that factory when inserting or useNode otherwise. After that it applies the updaters in a fixed order: measure policy, local map, key hash, init, modifier. Two of those references, ComposeNodeKeys.nodeFactory and ComposeNodeKeys.setCompositionLocalMap, use names that no longer match the shared key holder, which now calls them constructor and setLocalMap.

The fix is to point both sites at the current names and leave the structure alone. I could add aliases to ComposeNodeKeys for the old names instead. I don't want to, because then one updater would be reachable under two names, and the other node-emitting call sites are moving to the single names anyway. Keeping one name per key means a later change only has to happen in one place.

I need to be careful not to disturb anything else. The comment says the updaters must run between start and endNode, and the composer tracks nesting by that order, so the sequence stays exactly as it is and only the two references change. Other call sites that change together with this one also swap their init or reconcile key to applyOnDeactivated. Here the init step passes ComposeNodeKeys.initNode, and I'm leaving it as it is. It still needs a check that initNode is the right key under the new naming and that it agrees with what those other sites now pass. The same two renames probably need applying in further files, and any leftover reference to the old names should turn up when the project builds.

For testing, the project has to compile with no remaining references to the old names. Beyond that, a composition test for the playlist rows should pin down a few things. The two boxes should be created on first composition and reused on recomposition rather than duplicated. The composition locals should reach children through the local-map setter. The symmetric padding should still be applied through the modifier setter.